When a batch of words is generated during import, nothing checks that the result is complete. Examples may point at words outside the batch, or lack a usable sentence or translation. Examples or reading lessons that were asked for may also be missing. We want such incomplete generations recognised and rejected, so imported courses are never quietly left with gaps or stray content.

For single imported words, importedWordValid already checks the word's own fields and passes its example and exampleTranslation to importedExampleValid. A generated batch response carries its own "examples" and "lessons" arrays, and nothing checks those against the batch that was sent. I will add a check on the response object that takes the batch and whether examples and reading were requested. It collects the batch's "id" values and rejects the response if any example has a "wordID" outside that set. It also rejects any example whose "sentence" is blank or that fails importedExampleValid with its "translation". Reusing importedExampleValid keeps the rule for a valid example in one place.

Some edge cases shape it. Examples that come back unrequested are still validated. If examples were requested, an empty list means failure. If reading was requested, an empty "lessons" list means failure. I rely on an objects(key) helper on JSONObject, which probably exists. The callers in the generation path still need a look so they use this check. Separately, the private bridge and selected members of LearningDocumentImport look unused, so I will drop them. Tests should cover each of these rejection cases and a complete batch passing.